The cart item cache mapper uses misleading local names. The cart item's ID is held in a variable called quantityID, and the list of per-service pricings is called productPrice, which is easy to confuse with the single price. The names should match what the values hold, so the mapping is easier to read and review, with no change in behavior.

In CartItemCacheMapper.invoke, the value read from item.items.id is stored as quantityID, even though it is the cart item's own ID and has nothing to do with quantity. The list built by mapping item.prices into CartItemPricing objects is named productPrice. That sits right next to price, the single resolved price for the selected service, and to item.items.productPrice, the fallback. Someone reading the positional CartItemModel constructor call could easily think a scalar is being passed where a list goes. I'll rename them to itemID and pricings.

This is purely local. Both variables are only used in the CartItemModel call, so the positional argument order stays the same and no other file needs to change. I'm keeping the positional call rather than switching to named arguments, which would touch every argument and go beyond this cleanup. Existing mapper tests should pass unchanged. A test worth having checks that the model's id equals item.items.id and that every stored service price appears in the pricing list.